The member management screen has no data binding that fills its list. Members never show up as rows, owners cannot pick several of them to act on, and after a delete the old selection stays behind. The list should show every member, allow multi-select only when the user may manage members, report each selection change to the screen's actions, and clear the selection once a delete finishes.

The RecyclerViewBindings object already holds static binding adapters, such as the room one that builds RoomItem rows with setNewList. Nothing in it binds members, so a layout cannot hand a member list to its RecyclerView. I am adding a bindMembers adapter in the same style. It reuses the view's FastItemAdapter of MemberItem if one is attached and otherwise creates and attaches one. It sets selectable from the manageable flag and turns multi-select on. Its selection listener sends the current selected members to MemberActions.onListChanged. The selected items are read from the adapter, not taken from the listener's arguments, so the screen always receives the whole selection and never a single toggled row.

Some edge cases. When members is null the current rows stay as they are. When actions is null the listener does nothing. When deleted is true the adapter deselects everything, so stale rows do not stay checked. Each call sets the listener again, which replaces the old one instead of stacking listeners. The binding annotation and the layout attributes that call this still need to be wired in, and that needs a check. A test should cover these points: non-owners cannot select, multi-select reports every selected member, and a completed delete clears the selection.